The cost-of-ownership card on the listing detail screen looks up its child views by view IDs with names like K0, g2, y4, W5 and Z. These names say nothing about the view they point to. That makes the card hard to read and hard to change, and the UI tests that find the card's buttons by ID break easily. The card's views need IDs that say what they are: the header, the pre-approval button, the monthly mortgage, the tax and insurance lines, the HOA fee, the veterans toggle, the ad frame and so on. The card's behaviour should not change.

Today initializeViews in CostOfOwnershipCard wires up about twenty fields with findViewById using IDs like R.id.g2, R.id.y4, R.id.W5, R.id.D4, R.id.F4 and R.id.x4. getHeaderView returns R.id.K0. Nothing in those names links a field to its view. The only way to tell that Q0 is the "Check mortgage rates" link, or that Z is the veterans switch, is to open the layout XML. The same kind of opaque names appears in other cards: the description card uses s1/v1, the neighbourhood card P4/Q4, the cashback card O2/M2. So this is part of a wider cleanup, not a one-off.

No runtime behaviour is wrong, so this is only about readability and maintainability. I'll give each view an ID that names the card it belongs to and its role. All of them get the cost_of_ownership_ prefix: cost_of_ownership_header, cost_of_ownership_get_pre_approved, cost_of_ownership_monthly_mortgage, and so on, down to cost_of_ownership_ad_frame and cost_of_ownership_ad_separator. The prefix matters because resource IDs are one flat namespace. The description card and the cost card both have an ad container, so a bare name like ad_frame could clash. The field mPrincipleInterest is spelled "Principle", but I'll spell its ID cost_of_ownership_principal_interest. Fixing the ID spelling costs nothing. I could rename the field too, but that would touch every use of it in the class, and I want to keep this to IDs.

I could wrap the lookups in helpers, or move to view binding. That would be a bigger structural change across every card, and it would mix the rename with new behaviour. A plain rename keeps each line doing exactly what it did, so it is easy to check. The Java field names and the casts to TextView, ImageView, SwitchCompat, FrameLayout and RealtorInfoButton stay as they are. The setTitle call and the ViewCompat.setElevation on mProgressLayout that follow the lookups stay untouched too.

The real risk is a mismatch. Every android:id in the card's layout XML has to be renamed at the same moment. If a view's ID is renamed in Java but not in XML, the build fails. If the XML is renamed but some Java or test reference is missed, the build also fails, because the old R.id constant no longer exists. The one case the compiler can't catch is two views accidentally swapped: say I give the HOA fee description the fee's ID, or mix up the two RealtorInfoButtons for home insurance and veterans. That would compile and then bind the wrong view. I'll check each pair against the layout by view type and surrounding text. I also need to search the rest of the project for any other reference to these IDs. Anything that calls getHeaderView only sees the returned View, so callers are fine. But code that looks up R.id.K0 directly would need updating, and that still needs a look.

Several tests reach into the card by ID, and they have to move with it. The mortgage calculator test finds Q0, g2 and D0 under com.belvelix.ldplib.R.id. Those become cost_of_ownership_check_mortgage_rates, cost_of_ownership_get_pre_approved and cost_of_ownership_calculate. The surroundings test finds the veterans info button through Y, and the additional-info test taps the home insurance button through g6. These tests are the real safety net against swaps. They assert the visible texts "Check mortgage rates", "Get pre-approved" and "Mortgage calculator". They check that tapping the insurance button opens the "Homeowner's insurance" dialog, and that the veterans button is the topmost view at its position.

So the tests should pin down that each renamed ID still resolves to the same view, with the same text and click behaviour. The rates and pre-approval pages must still carry zip 78704 and price 525000, and the calculator tap must still start the next activity. If those pass without changing any assertion, the rename kept behaviour intact.